The UI state exposes its list data, such as the social links in SocialLinkViewModel, through unclear types like du0 built with cr2.h0. Callers can't tell what these hold or what element type they carry. The lists should use a clear, typed, standard immutable list, so Compose screens can rely on them being stable and readable.

Right now the social link state holds socialLinks as a raw du0, built by wrapping the mapped links with cr2.h0. The type carries no element parameter. HomeScreenContent then takes it as du0<SocialLinkUiModel>, so the element type is only stated at the call site and is never checked where the list is built. The same unclear du0 type shows up in the splash mappers, MainFragmentViewModel and SplashMainItems. I'd rather depend on kotlinx.collections.immutable. Its ImmutableList is a well-known type that Compose can treat as stable. Declaring socialLinks as ImmutableList<SocialLinkUiModel> and building it with map then toImmutableList keeps the order of links and removes the unclear import.

This only works if every consumer moves to the new type at the same time. That means HomeScreenContent's parameters, the splash mapping functions, MainFragmentViewModel's state and updateBadges, and SplashMainItems. I also need to make sure the kotlinx immutable dependency is declared in the build. A test should check that socialLinks keeps the order and count of the input links and that an empty input gives an empty list.